The mod's main class names its proxy field and lifecycle handlers with unclear names like ranked, niceShot, closeOne and whatASave. The proxy methods are oneOnOne, twoOnTwo and threeOnThree. Nothing says which loading phase each one runs in. We want names that state the phase, so readers and contributors can follow the load order.

Today Rice stores the sided proxy in a static field called ranked. Its three @Mod.EventHandler methods take FMLPreInitializationEvent, FMLInitializationEvent and FMLPostInitializationEvent, but their names don't say so. Each one calls a proxy method whose name is just as unclear. The comments already talk about pre-init and post-init ordering: instance is set before the GUI handler registration needs it, and ClientProxy's loadCars runs after the block is registered. The names are the only thing hiding that structure. I'll rename the field to proxy, the handlers to preInit, init and postInit, and the proxy methods the same way. The behaviour and call order inside each handler stay exactly as they are.

The event handlers are dispatched by their annotation and event type, so renaming them should not affect loading. The SidedProxy strings name classes, not the field, so they stay put. Every caller has to move in step. CommonProxy and ClientProxy need their overrides renamed together, or @Override will fail to compile. Start.load assigns Rice.ranked and calls the three handlers directly, so it has to switch to the new names. A check should confirm that Start.load still runs the three phases in order on both the client and server sides.